When the reader opens a free book, the screen can show controls from the other reader that shares its layout, such as a 反馈 feedback bar. The chapter-end recommendation slot also has no server-provided content. The reader should show only its own controls and a recommendation taken from the server.

In the reader test, ReadActivityTest checks that the cover page starts with "星河剑骨|林枫|". It then taps through the free chapters and confirms that no ad is shown. It never checks what else is on the decor view. Because the xs reader shares the layout, its bars (for example one labelled 反馈) can be inflated and left visible. Nothing checks that the chapter-end recommendation banner was actually filled from the stub server. The fix itself belongs in the reader setup and the ad/recommendation loading. Those files are not here, and I still need to look at how they hide the shared views and request the banner.

The test should pin down both outcomes on the opening screen, before any tap. The decor view's texts must not contain "反馈", and ExposureManager.getInstance().hasBannerCache() must be true, which means the server answered and the slot has data. Checking the whole decor view rather than only the cover catches stray bars anywhere on the screen. The home test gets the same kind of guard against the xs tab labels.